In mouse mode, a long-press drag presses the left button at the raw finger position instead of at the cursor, so the drag starts and ends somewhere other than where the pointer is. Also, if the system cancels a touch mid-drag, the left button stays held down. Drags should press and release at the cursor, and a cancelled gesture should never leave the button stuck.

In this touch handler, moving the finger steers a cursor whose position is kept in centerX/centerY. Taps already go through performLeftClick. But when the long-press threshold (LONG_PRESS_TIME, measured via elapsedSince(touchDownTime)) switches mode to MOUSE_MODE_DRAG, the press is sent with eventX/eventY, the finger coordinates, and ACTION_UP sends the release with them too. In a relative cursor model the finger position is not where the user is pointing, so the drag grabs and drops at the wrong spot. Both calls should use centerX/centerY.

Separately, only ACTION_UP releases the button. ACTION_CANCEL is not handled, so a cancelled gesture (the parent taking over the touch, for example) leaves the button held down and mode stuck in DRAG. I'll add a cancel case. If we are dragging it sends the release at centerX/centerY, and it always resets to MOUSE_MODE_IDLE. It must not fire a click, since a cancel is not a tap. A test should check that the press and release coordinates equal the cursor center, and that a cancel during a drag sends exactly one release and returns to idle.